The document reasons archive is covered only by isolated tests. Nothing checks that, after a full data load, the main form's menu offers the archive among its document items and that opening it from there shows the served bases, for example "Реализация № 101". Please add coverage for that end-to-end path so a regression in the menu wiring or data flow is caught.

The existing DocReasonsTest cases check the archive activity on its own. At least one builds DocReasonsActivity, picks a reason and asserts that the activity finishes with RESULT_OK and returns "R1" under the "DocReasons" extra. None of them goes through MainForm's controller, so a broken menu entry or intent, or data that never reaches the archive after a real load, would go unnoticed. I want one test that follows the whole path. It runs FullLoad.run(true), builds MainForm, calls controller.prepareMenu(), looks up the entry keyed by the doc_reasons drawable id as a string, and confirms that the same item instance is returned by getDocItems(menu).

Next, I launch DocReasonsActivity with that item's own intent rather than a hand-built one, because the intent is exactly what a menu regression would break. Screens.texts should then contain a line starting with "Реализация № 101", which comes from the loaded data. Using startsWith keeps the check tolerant of trailing details, and the failure message prints every shown text. The load is stopped in a finally block so it cannot leak into other tests. The only other change is importing FullLoad.